Several methods in the hot-plug service, and in related broker classes, build a result in a throwaway local variable and then return it on the next line. Static analysis flags this and it adds noise. These spots should be tidied so the code reads more directly, with no change in behaviour.

In the USB hot-plug service, convertSymbolicLinksIf maps each symbolic link through toRealPort, drops blank results and collects them into a set held in convertedPorts, which it returns right away. selectComDevices does the same with comDevices: it maps the unregistered devices through selectSerialCom, keeps those with at least one COM port, and collects. In both, the local variable adds nothing. I'll return the stream pipeline directly. The map, filter and collect steps stay exactly as they are, so the resulting sets are identical. I won't rework the block lambda in the filter or the port -> toRealPort(port) lambda. That would be a separate cleanup, and I want this one easy to review.

The same cleanup fits the configuration class, where dataBase() and discoveryService() also return temporaries, and serialComUsb() copies constants into redundant locals. I'll also fix the misspelled name in the broker system service. No new tests are needed. The existing hot-plug tests, if any, should still pass unchanged, because only the variables go away.